Preference access and network checks are spread across several overlapping helpers and packages, so call sites reach the same stored values and connectivity check through different names. The consent read in the preview setup coroutine should use the single shared preference helper and network checker.

Right now this coroutine imports NetworkChecker from app.network. Before it reads the consent status, it initialises PrefsHelper with PrefsHelper.context whenever prefs is still null. It then reads the AdsConsentManager class name as the key, with a default of 2, and only statuses 1 and 2 allow loading. Elsewhere, SplashActivity, ThemesActivity and TabFenveLiaFragment are moving from AdsPreferences, PreferenceHelper and the older NetworkChecker packages to PrefsHelper and utils.NetworkChecker. The helper's context is being exposed as appContext. I could keep the old name as an alias, but two names for one context would drift apart again, so I'm repointing this caller instead.

The lazy null check has to keep working, because prefs may still be null on first use here. It also has to keep the missing-key default of 2. Every remaining reference to PrefsHelper.context and app.network.NetworkChecker still needs a look. A test should pin down three things: appContext is the application, an unset consent key reads as 2, and a stored value overrides that default.